The withdraw screen no longer builds against the current versions of the code it depends on. The withdraw view model, the shared confirmation dialog, the withdraw address model, the user session manager and the numeric and visibility helpers have all changed shape. The screen still calls the old numbered method variants, setter-style accessors and the old extension package. I want the screen to compile and behave exactly as it does today. That means the same network auto-selection, amount validation, address matching and dialogs, because withdrawals are a core flow and a broken build blocks every release.

Today the activity reads the view model's LiveData through property syntax: addressList, submitResult, verifyResult and withdrawLimit. It fires requests through verifyAddress2 and submitWithdraw2. The view model now exposes explicit getter functions: getAddressList, getSubmitResult, getVerifyResult and getWithdrawLimit. Their types are non-null BaseRespondModel<WithdrawAddress> and BaseRespondModel<WithdrawResult>, and getWithdrawLimit returns StateLiveData<WithdrawLimit>. So each observe call has to go through the getter, and the withdraw-limit lambda's declared type has to drop the nullable WithdrawLimit? to match. The request calls move to verifyAddress and submitWithdraw. The loop that verifies the typed address against every network's coinType, and the later countDownLatch wait, stay as they are.

The other breakages come from the same kind of drift. CommonDialog is built in three places with setTitle, setMessage, setPositiveText, setPositiveListener and create4. Its title, message, positiveText and positiveListener are now properties. The listener is a function-typed property, so I assign a lambda to it, and the dialog is produced with create(this). The withdraw address model's flag is now selected, not isSelected. That affects every spot where the screen marks a network: single-network auto-selection, the match result handler, and both the pick and cancel paths of the network chooser. UserSessionManager.getUser() becomes the user property. IntentIntegrator's capture activity is set through property access. I leave setOrientationLocked as a call, since it probably has no matching getter.

For the helpers, the imports alias toBigDecimalOrZero and toDoubleOrZero from util2 as parseDecimal and parseDouble. The old call style passes the string as an argument. These are probably receiver extensions now, so the calls become amountStr.parseDecimal() and so on, including the two range checks against availableBalance and minWithdrawCount. The isShowing alias currently comes from the core extension package. I point it at util2's isVisible instead, keeping the alias so call sites stay untouched. Whether the old package still exists at all still needs a look.

I could have added compatibility shims instead: create4, verifyAddress2 and submitWithdraw2 wrappers, plus setter methods on the dialog. That would keep this file unchanged, but it would leave two names for each operation and keep the stale style alive. The neighbouring activities are already moving to the property-based dialog API, so updating the call sites here is the consistent choice. I keep the import aliases (hide, show, isShowing, parseDecimal, parseDouble) because they keep the rest of the file readable without renaming every use.

The behaviour has to stay identical. A one-element address list still auto-selects and marks that network. More than one shows the nav icon, and an empty list leaves currentAddress null. Amount checks still only run when both currentAddress and wallet are loaded. They still reject above the available balance first, then below the network minimum. The success dialog still sets RESULT_OK, finishes, and dismisses. The receive amount still subtracts the network fee and is printed with stripTrailingZeros. The non-null generics on the LiveData mean resource data is still read through the Resource wrapper, so the existing null checks on resource.data stay meaningful.

A test should pin down the following. Single-network selection sets selected on that address. Cancelling the chooser restores the flag to the current address and clears it on the tentative one. Entering an amount above the available balance, or below the minimum, shows the error and sets amountValid false. Each dialog's positive action runs and dismisses. Address verification is issued once per network coinType. Beyond that, the main check is that the module compiles.